The question page fragment is built on a base class and lifecycle methods with unclear single-letter names (`s`, `a`, `m`, `g`, `l`, and the item animator `a.o.a.k`). That makes the screen hard to read and maintain. It also keeps it out of step with sibling screens that are moving to the standard AndroidX fragment API.

The page should behave exactly as it does today: show the question, options, explanation panel and flag toggle, and post flags and answers. It should do this on the standard fragment base class and lifecycle. It should also use the renamed fields on the host activity, the question model and the user info.

QuestionFragment extends a base class named `s` and overrides two methods both called `a`. From their signatures, one inflates `R.layout.fragment_question` and binds the views; the other, taking a View and a Bundle, fills them in. `newInstance` stores its bundle through `m(bundle)`. The body reaches the host through `g()` and the arguments through `l()`. The option list gets an animator from `a.o.a.k`. Which of these map to which lifecycle hooks is unclear from the names alone, but the shape matches a fragment. The first `a` is the view factory, the second runs once the view exists, `m` sets arguments, `g` returns the activity and `l` returns the arguments.

I am replacing the base with `androidx.fragment.app.Fragment`. The two overrides become `onCreateView` and `onViewCreated`, and `m` becomes `setArguments`. Every `g()` becomes `getActivity()`, every `l()` becomes `getArguments()`, and the animator becomes `DefaultItemAnimator`. HomeFragment and QuestionsCompleteFragment are getting the same treatment, so the three stay consistent. One alternative is to keep the odd base and just add comments, but the @Override annotations only mean something against real lifecycle names. A half-migrated set of fragments would also be worse than either state. Real override names also show which lifecycle hooks these methods are, so the view set-up is tied to the lifecycle explicitly rather than to opaque names.

The other classes this file touches are being renamed at the same time, so the references here must follow. The host activity's dialog is now `loadingDialog` rather than `progressDialog`, which fits the new SubscriptionActivity base that declares a `LoadingDialog loadingDialog`. The shared user info is reached through `UserInfo.empty` instead of `UserInfo.instance`. The question model's `question` and `questionDetail` become `text` and `detail`. Each option's `attended` becomes `status`. I update the comment above the parameter loop so it talks about status. The wire name `array_attended[i][]` stays as it is, because the server expects that key. Whether every caller of these fields elsewhere has been renamed still needs a look across the project.

The behaviour must not drift. The explanation panel still starts INVISIBLE. The flag image only turns red when `flagStatus` equals "1", ignoring case. The adapter is still built from `item.options` with `false`. The rest of `submitAnswer` stays as it is: the `bundleComplete` logic (which stays "1" for an empty list), the GMT timestamp and the body field order. `setFlag` still posts user_id, question_id and flag_status to `flagQuestionUrl`.

On edge cases, `getArguments()` and `getActivity()` are nullable in the real API. The existing @SuppressWarnings("ConstantConditions") on `onViewCreated` already acknowledges that. The fragment is only created through `newInstance`, which always sets a bundle, so I am keeping the direct calls rather than adding guards. `submitAnswer` and `setFlag` can run from async callbacks. If the fragment is detached by then, `getActivity()` returns null and is passed into HttpRequestTask. That risk existed before too, and I am not changing that flow here.

A test should check that `newInstance` round-trips the "obj", "title" and "number" arguments. After the view is created, the category title, the question text, the detail and the number should all be populated. The panel should start invisible, and a flagStatus of "1" should show the red flag. For `submitAnswer`, the request body should carry one `array_attended[i][]` entry per option, taken from each option's `status`, plus the user id from `UserInfo.empty`. The loading dialog should be shown before both requests.